The install-theme coroutine helpers are typed against WallpaperViewModel, but the state they load and resume belongs to the install-theme screen's own view model. The resume path for loading install-theme state should dispatch into the install-theme view model's loadState. This matters so that state loading and resumption run against the correct owner.

Right now InstallThemeStateContinuation holds WallpaperViewModel references in viewModel and viewModel2. Its invokeSuspend sets the sign bit on label, so a resumption continues from the saved label, and then calls WallpaperViewModel.loadState(viewModel2, null, null, this). Since the install-theme state machine belongs to InstallThemeViewModel, I'm retyping both fields and the constructor parameter and routing the static call to InstallThemeViewModel.loadState. The label flag, savedList, result and the null arguments stay as they are. I'm not keeping a WallpaperViewModel overload, because a second entry point would leave two owners for one state machine.

Sibling lambdas also hold the view model, including EmptyIconsNavigation, InstalledAppsContinuation, NavigationContinuation, ThemeLoadContinuation and IconSelectionHandler. They move to InstallThemeViewModel too, so every one holds the right type. I still need to check that InstallThemeViewModel.loadState takes the same four-argument shape and honours the label sign bit. A test should suspend loadState partway, resume it, and confirm it continues from the saved label rather than starting again.